In the event main screen, the very first screen shown goes onto the back stack. Pressing back from it pops to an empty content area instead of leaving or handling back normally. After a back press, the activity also keeps tracking the screen that was just left rather than the one now visible. Back navigation should return to real screens only, and the tracked current screen should match what is displayed.

Right now every fragment switch does a replace into R.id.content_frame and always calls addToBackStack(null), including the first one into an empty frame. Popping that first entry leaves a blank frame, which is a dead step for the user. I only want to add the back stack entry when findFragmentById(R.id.content_frame) already returns a fragment, meaning there is a real screen to go back to. I'm keeping the replace itself and the navigate_to intent extra as they are. I'm checking the frame's contents rather than adding a counter or flag, because it stays correct after recreation, when the frame may already hold a restored fragment.

The second part is in onBackPressed. When the code falls through to super.onBackPressed(), mContent still points at the fragment that was just popped. I'll refresh mContent from the content frame right after that call so later logic sees the visible fragment. One thing to confirm is whether the pop has already taken effect at that point. It probably has, since the activity pops the back stack immediately, but it is worth checking.

A test should do three things. First, open one screen, press back, and confirm the frame is never left empty. Second, open two screens, press back once, and confirm mContent is the first screen. Third, confirm that later switches still add back stack entries.